Several DAO implementation classes have dead code and misleading comments. The constructors build a `new AtomicBoolean(false)` that is never stored or used. The code imports `java.util.concurrent.atomic.AtomicBoolean` only for that. Comments about date handling say the values reach "U", which is not a name anyone reading the code can find. The converter these comments mean is `DateConverter.toDate`. Please clean these DAOs up so readers are not misled and nothing pointless runs on construction. Read and write behaviour must not change.

In the sales invoice DAO, the constructor sets up its adapters and then ends with a bare `new AtomicBoolean(false);`. The object goes into no field, so it is built and thrown away at once. The `AtomicBoolean` import is there only for that expression. The same orphaned allocation appears in the purchase order, supplier, sales order, row product, purchase invoice, stock keeper and customer DAOs, twice in the customer one. One of them even carries a comment saying "Created but never stored". Separately, the comments near the date bind and read code say the value is converted "with U" or "reaches U". The code right next to them calls `DateConverter.toTimestamp` when writing and `DateConverter.toDate` when reading. So "U" is an unclear name that only sends the reader looking for something else.

I will delete each orphaned allocation and its unused import. The expression has no side effect other than creating the object, so removing it changes no behaviour. I considered keeping it in a field in case a lock or flag was intended. Nothing reads it, though, and inventing a use would be guesswork. For the comments, I will name `DateConverter.toDate`, which is what the read side calls after the `isNull` check. The text still explains why NULL is tested first: so a NULL column reaches `DateConverter.toDate` as null and not as a number read from that NULL column. SalePaymentDaoImpl has the same "U" wording and gets the same fix.

Before finishing, I need to search for any other `AtomicBoolean` use in these files, so that removing an import does not break the build. Existing DAO tests are the real check. Insert, update and find round trips, including rows with null `salesInvoiceDate` and `dueDate`, should behave as before. A test for a null date that comes back as null would pin down the behaviour the comments describe.